When a reader buys a series with coins and a similar book is already on their shelf, the store shows a similar-book dialog first. Its pages come up blank. They do not show the name of the book being bought or the name of the shelf book that resembles it, so the reader cannot tell what the warning is about.

Each page should show both names. Confirming the dialog should then carry the purchase on to the coin dialog and finish the order as usual. This path also needs a checkout test, because today only the plain coin purchase is exercised.

The page binding for the similar-book dialog, DialogSimilarBookPageBinding, maps only one binding slot through mapBindings. It keeps `item` and `presenter` as plain Objects. Its `executeBindings` does nothing except reset `mDirtyFlags`. Whatever item the dialog hands a page is never read, so the page's text views keep whatever the layout gives them. On the test side, CoinCheckoutTest covers buying the series with coins. Its `credit` helper opens a connection hard-wired to the test server's credit URL.

The item a page receives is a BookPackageItem, which exposes `getRequestBook()` and `getSimilarBook()`, each with a book name. I will have the binding hold two TextViews, `requestBookName` and `similarBookName`, taken from binding slots 1 and 2. That means mapping three bindings instead of one and clearing their tags before the root's tag is set. In `executeBindings` I will set both texts from the item.

Putting this in the binding keeps it in line with how the other bindings fill their views. The alternative is having the dialog's screen reach into each page and set the texts. That would spread the page's layout knowledge into the caller. Because `item` is typed as Object and may not be set yet on the first pass, the text assignment sits behind an instanceof BookPackageItem check. Anything else leaves the views untouched rather than throwing.

For the test I need a similar book on reader1's shelf before the series checkout starts. Book 1009 is an audiobook by the series' author in the same category. I will buy it directly through the store API's `requestBuyBookAndSubscriptionViaMebCoin` with `ignore_similar_book` set to 1, after crediting 500 coins and using the user manager's token. To do that I am turning `credit` into a thin wrapper over a new `post(url, body)` helper, so `credit` behaves exactly as before. The dialog is found through ActionBannerBinding, which is probably the similar-book dialog's outer binding. It is worth confirming that this is the one that appears here. A small recursive walk then collects the text of every shown TextView under its root.

The test should pin down four things. First, both "Harbour Lights 2" and "Voices of the Harbour" are visible, not just present in the tree. Second, `mSecondaryButton` confirms the purchase and does not dismiss it, so the coin dialog follows. Third, the stamps from the audiobook purchase are offered: clicking `editStampLayout` in that dialog leads to the `action=order_complete` page. Fourth, syncing 1002 and 1003 delivers the issues. I am not asserting a final balance here, because I have not worked out the exact figure after the extra purchase and stamp use. The waits use the same 15000 ms limit as the existing test.